The CSS style map is filled through a single catch-all `putValue` call, whether the value is one value or a space-separated list such as the page `size` pair. I want the call sites to say which kind of value they store, so list properties serialize the right way and single values stay plain.

Today every exporter, including the font-size code in ElementExporter, goes through `putValue`, whether it stores one CSS value or a list. The page `size` in CssStyleWriter passes a list of two lengths, width and height, through that same generic call. So the list case and the single-value case look the same at the call site. I would rather give a list property its own space-list entry point than guess its kind from the value's runtime type. That is why `size` moves to `putSpaceList` and the single-value callers move to `put`.

In this file that means both font-size writes, the relative-size path and the ratio path, switch to `put`. The `currentFontSize` bookkeeping stays as it is. Other exporters need the same switch, and any remaining `putValue` callers elsewhere still need a look. A test should check that font-size still serializes as a single length, and that `size` comes out as two space-separated lengths.